The course details screen no longer compiles against the rest of the app. It still calls helper classes and base-activity hooks that the project has since consolidated under new names. It also contains a few fragment-transaction and alert-dialog builder calls with unclear one-letter method names that don't match the support library API. The screen should build again and behave as before: network checks, trial-time countdown text, fragment cleanup, the storage-permission prompt, retry and no-network states, and STS refresh. That matters because course playback, trial viewing and offline fallback all live on this screen.

Today this activity depends on `NetworkUtils.isNetworkAvailable`, `TimeUtils.formatDurationSpaced` and `LogUtils.log`. It also uses base-class hooks from `BaseTopActivity` named `showNoDataView`, `showErrorView`, `showNetState` and `onRetry`, and it calls `presenter.getVodSts` to refresh playback credentials. Other screens such as the settings activity are moving to `NetUtil.isNetConnected`, `LogUtility`, `showNoNetLayout` and `onRetryLoad`. So the old names are probably gone from the shared code, and this file has to follow or the module won't build.

The mapping is mechanical for the most part. Every `NetworkUtils.isNetworkAvailable(this)` guard becomes `NetUtil.isNetConnected(this)`. That covers the early returns in `getCourse`, `loadCourseDetail`, `refreshVidSts` and the view-all check that sets `pendingAction` to 2, the branch in setup that picks between `loadCourseDetail` and local course data, the visibility toggle for `animationLoading`, and the `ALIVC_ERR_NO_NETWORK` error code. The trial countdown text is built in several places, including `setPosition`, which subtracts the played seconds from `getTryToSeeTime()`. All of those switch to `CommonUtils.formatDurationSpaced`; I still need to confirm it lives there with the same int-seconds signature and output format. The single debug log becomes `LogUtility.d`. The unused `TimeUtils` import goes.

For the base-activity hooks I'm overriding `onRetryLoad` and calling `super.onRetryLoad()`, and I keep the body that shows `animationLoading` and reloads the detail. The `@Override` annotation is useful here: if the base class doesn't declare that method, the build fails loudly rather than the retry path going silently dead. `showNoDataView(connected)` maps to `showNoNetLoading(connected)`, `showErrorView(true, s)` to `showLoadingError(true, s)`, and `showNetState(netType)` to `showNoNetLayout(netType)`. I need to check that these take the same argument types the call sites pass, especially `netType` in the net-change callback. The presenter call becomes `getAliVodPlayer` with the same timestamp and empty map. Its response handling should still land in the same callback that sets up the STS source, so that needs a look in `RequestPresenter`.

Two spots use calls whose meaning is unclear from their names. The fragment cleanup loops call `transaction.a(fragment).c()`, and the storage-permission dialog chains `.a(...)`, `.b(...)`, `.a(..., listener)`, `.b()` on `AlertDialog.Builder`. From context these are remove-then-commit and title, message, positive button, create. I'm writing them with the real support-library names instead of guessing at some wrapper. The dialog appears in two places, and both get identical treatment so the `storageDialogShowing` flag behaves the same in each.

I'm keeping the existing control flow as it is. `pendingAction` is still set before each network guard, so a reconnect can resume the right request. The `isFinishing()` check before `dlg.show()` stays. The try/catch around fragment removal stays too, since committing a transaction after state is saved can throw. The loop still builds a fresh transaction per fragment and commits each one, which matches current behaviour.

Compiling is the main check. Beyond that, a test should pin down a few behaviours. With the network off, `loadCourseDetail`, `getCourse` and `refreshVidSts` must return early, and `showNoNetLoading` must receive `false` when no local items exist. The trial countdown must render identically through `CommonUtils.formatDurationSpaced`, including when position exceeds the trial time. Retry must show the loading animation and trigger a detail load.